The navigator can open the orders list, and an order's details, without any point-of-sale information banner arguments. Today the banner's view model is built from whatever dependencies the caller passes, so if the banner arguments are missing from the saved state it gets nothing to work from. Those screens should still get a working banner in that case: one that asks the POS API for the NONE screen context with no orders. When arguments are present, nothing should change. This matters because those screens must open cleanly whichever way the user reaches them.

Right now posInformationBannerChildViewModel takes a ViewModelDependencies from its caller. Both callers build it with a plain viewModelDependencies(). One is the orders list top banner in case 704, which also hands the same object to BrandReferralViewModel. The other is the standalone banner wrapper in case 705. The banner view model reads its arguments from the saved state under "VIEW_MODEL_ARGS". When the navigator opens the orders list or an order's details without banner arguments, that key is empty, and the banner has nothing to use. The view model treats a missing backup as meaning NONE with no orders. That default should be supplied here, not left to chance.

I'll make the factory decide for itself. It takes no parameter. If savedStateHandle holds "VIEW_MODEL_ARGS", it uses viewModelDependencies() as before. Otherwise it builds dependencies over a fresh SavedStateBackup. That backup wraps a new SavedStateHandle seeded with a PosInformationBannerArgumentsWrapper holding PosScreenContext.NONE, an empty order list and null, on AndroidSchedulers.mainThread(). I could have patched each call site, but both would need the same check. Keeping it in the factory keeps that logic in one place.

In case 704, BrandReferralViewModel keeps the real dependencies and only the banner gets the fallback. That is deliberate, because only the banner needs banner arguments. The check only asks whether the key is non-null, so a value of the wrong type would still take the first branch. Whether that can happen needs a look at the navigator. A test should open both routes with and without arguments. Without them, the banner should request NONE with no orders. With them, it should use the passed context unchanged.